Java code in the app, such as the transaction receipt and details screens, cannot use some shared Kotlin helpers. Store legal entity names arrive in all capitals and need showing in title case. Flag reads also need one shared place to hold the helper they go through, falling back to each flag's default until that helper is set.

This utility file holds small top-level helpers: `fulfilmentTypeLabel`, the `String.capitalize` extension built on `replaceFirstChar { it.titlecase() }`, and `Fragment.navigate`. Many models in this round are gaining `@JvmField` fields and explicit getters for Java readers. The Java side also needs a name formatter and a helper slot it can reach directly. I'll add `formatName`: lowercase the whole name, split on single spaces, capitalize each word, and join with single spaces. Reusing the existing `capitalize` keeps the casing rule in one place. I'll also add a top-level `@JvmField var sharedHelper: Any?`, starting as null, so Java sees a plain static field rather than accessor methods.

Edge cases: repeated spaces split into empty strings, which `replaceFirstChar` leaves alone, so the spacing survives. Hyphenated or apostrophe names only get their first letter raised. `sharedHelper` is typed `Any?`. I should check that the flag-reading code really returns defaults while it is null. Tests should pin "EXAMPLE STORES PTY LTD" to "Example Stores Pty Ltd", plus empty input and double spaces.